The list adapters reach each row's thumbnail through generic generated binding fields. The normal and big news rows both call it `imageIcon`, and the ad row calls it `thumbnailView`. When reading `FeaturedLatestListAdapter` or the other top-news adapters, you can't tell which row layout a thumbnail belongs to, and the same name means different views in different branches. The click listener built for thumbnails is also named for the breaking tab, though here it serves ordinary news items. I want each row's thumbnail to be read by a name that says which row it is, used the same way across the top-news adapters. Behaviour must not change.

In `FeaturedLatestListAdapter`, the normal branch takes `normal.imageIcon` and the big branch takes `big.imageIcon`. Both are assigned to a local `thumbnailImage`, which gets a `BreakingTabClickListener` with index 0 or 1. The ad branch takes `ad.thumbnailView`, loads `item["image_url"]` into it with the `road_image` placeholder and error drawable, and applies a rounded outline. `ad.rootLayout` gets a `BreakingTabClickListener` built from the item and the fragment. Two row types share one generic field name and a third uses another, so the branch code alone doesn't say which layout's view is meant. `NewsListAdapter3` and `TopTabAdapter` read the same fields in the same way.

I could rename the view IDs in the layouts so the generated fields change. But that ripples into every layout reference and every other user of those bindings, and the IDs may be shared on purpose. Instead I'll add small read-only extension getters in `app.home`, one per binding type: `topNewsAdThumbnail`, `topNewsBigThumbnail` and `topNewsNormalThumbnail`. Each one returns the existing `thumbnailView` or `imageIcon`. Layouts stay untouched and the getters return exactly the views used before, so loading, outlines and click handling are unaffected. For the listener, an import alias gives the class a neutral name, `NewsItemClickListener`, in this file without renaming the class for other callers. Both constructor shapes, with and without the index, stay in use.

The getters are defined on `TopNewsAdBinding`, `TopNewsBigBinding` and `TopNewsNormalBinding`. I still need to confirm that the `normal`, `big` and `ad` values in this adapter actually have those types. The file also mentions `TopNewsBigBindingBase` and `TopNewsListBindingBase`. Similarly, `NewsListAdapter3` casts its ad row to `TopNewsAdListBinding`, so the receiver type there needs a look before I rely on the ad getter. The getters are `internal`, so every caller must live in the same module. `NewsListAdapter3` and `TopTabAdapter` switch to the same names so all adapters read consistently.

Nothing observable should move, so tests should pin down the current behaviour. Normal and big rows should still attach a thumbnail click listener carrying index 0 and 1 respectively. The ad thumbnail should still load `image_url`, with the rounded outline and `clipToOutline` applied. The ad root layout should still respond to clicks. A build check that the getters resolve on each binding type used would catch any receiver mismatch early.